The task base classes are named the wrong way round. SecondsCountdown produces an RxJava Observable but extends FlowableTask and overrides an oddly named prepare6. Each task's base class should match the stream type it produces, and every task should override a single prepare hook.

SecondsCountdown builds its stream with Observable.interval(1, TimeUnit.SECONDS).take(durationSeconds). Today it inherits from FlowableTask and overrides prepare6, so a reader would expect a Flowable. The same mix-up runs through the task layer. Flowable-backed classes such as CountdownTimer and CarDetailListSource sit on ObservableTask, while Observable-backed ones sit on FlowableTask. The hook also goes by several names: prepare, prepare5, prepare6, buildObservable. The base classes are probably being realigned so that ObservableTask declares prepare returning Observable and FlowableTask declares prepare returning Flowable. I'm moving this class to ObservableTask and renaming its override to prepare.

The stream logic itself does not change. With durationSeconds left at its default of zero, take(0) still emits nothing. Every other task needs the same treatment, and the callers probably need a look for the old hook names. A test should confirm that the default emits no items and completes. It should also pin down that a set duration yields exactly that many ticks, driven by a test scheduler rather than real time.